The component builders use a different naming scheme in each component: setters named after the parameter, plain `contextModule`, `setXxx`, and so on. That makes the calling code hard to write and review. The new-account onboarding component should follow the shared `local…` setter convention that sibling components such as the login and activation-code ones use. Its onboarding dependency should also be built by the provider meant for onboarding rather than a generic service provider.

Right now `NewAccountComponent.Builder` exposes `androidContextModule(ContextModule)` for the Android context module and `contextModule(...)` for the infrastructure `ContextModule`. The two are easy to confuse because both types are called ContextModule. The login subcomponent and the activation-code injector are moving to `localContextModule`, and that one also gets `localDataModule`. So I rename the infrastructure setter to `localContextModule` and the Android one to `localAccountModule`, to line up with that convention. The fields, the null checks through `Preconditions.checkNotNull` and the field assignments stay as they are, so behaviour does not change; only the method names do. I am not adding aliases under the old names, because the goal is a single spelling. In the constructor, `onboardingProvider` is still wrapped in `DoubleCheck.provider` with the same three inputs. It is now created through `OnboardingProvider.create` instead of `ServiceProvider.create`, and the import comes from the android modules package.

Every caller of the old builder names breaks at compile time, which is useful: I need to find each `NewAccountComponent` builder chain that calls `androidContextModule` or `contextModule` and update it. The other components being renamed in the same pass need the same sweep. A test should build the component with both modules set through the new names. It should check that a null passed to either setter throws NullPointerException right away, and that the onboarding provider resolves to the same instance on repeated gets.